The class that holds the shared state between screens has a meaningless name, Mianmethis. Several of its fields are also single letters: y for the background picked in the gallery, d for the snapshot state, and o through x for the category folders. Anyone reading the blender, the gallery adapters or the tests has to look these up to know what they mean. Give the class and these fields descriptive names, with no change in behaviour.

Today the blender activity's onResume checks Mianmethis.y. When it is set, onResume copies it, clears it, builds filePath from it plus selectedOverlay, and loads the background. A comment in the click handler also points readers to Mianmethis.y. The gallery side writes that same static field after a download or a tap on a local file. The grid adapter and click listener also read Mianmethis.downloadDir, getFileName and isNetworkAvailable. This is a pure rename. I'll call the class AppState, rename y to chosenBackgroundPath, d to snapshotState, and the folder fields to animalDir through technologyDir. Fields and helpers that already have readable names, such as launchSource, adsMode, actionCount, encryptedBaseUrl, listPath, downloadDir and the static helpers, keep their names and only move with the class.

Every reference has to follow, and that includes imports and comments like the one in the blender's click handler. Otherwise the build breaks, or a stale name in a comment misleads the next reader. Anything else that touches d or the folder fields probably needs updating too, and I still need to search the project for those. The order in onResume stays the same: read the path, clear the field, then load. That way a second resume does not reload the background. The gallery tests should keep passing once their references are renamed. They still assert that a tap stores the local file's absolute path in the handoff field and finishes the activity.